The reader's configuration classes are being reworked: the theme, text-style and page-layout settings get new, clearer types, and the sortable entry used for the theme, style and layout lists gets plainer field names. ConfigMgr still refers to the old classes and field names, so it will no longer build against the reworked package. It needs to follow the new names while behaving exactly as before: the same files are picked up, the lists keep the same order, and the public getters return the same data under the new types.

ConfigMgr lists every preferences file whose name starts with "theme" in loadThemes. A file with DayThemeName becomes a theme entry, one with StyleName a style entry, and one with LayoutName a layout entry. The special "theme_user" file becomes a single entry labelled "@string/custom" with weight -1000. It always goes into styles, and into themes only if isValidedThemes accepts it. Each temporary list is sorted and then put into a LinkedHashMap keyed by the file name. Alongside that, ConfigMgr lazily loads the read config and the user store, and it hands out layouts and styles through getConfigReadLayout and getConfigReadStyle.

The need is purely one of naming. The reworked config package replaces the old types ThemeUserSettings, PageLayoutConfig, StyleConfig and SortableItem with ThemeSettings, LayoutStyle, ReadStyle and OrderedItem. The item's fields become key, label, selected and order, where they used to be styleKey, displayName, isSelected and sortOrder. thumbPath keeps its name. The new Config_Read already holds a LayoutStyle and a ReadStyle, and RenderConfig reads LayoutStyle, so ConfigMgr has to line up with them or it won't compile.

I'll keep this a straight rename and not restructure loadThemes. The method has oddities: the doubled assignment to the key in the theme_user branch, the "tmep" list names, and three near-identical sort-and-put loops. It would be tempting to fold the loops into a helper. But the change's point is to follow the new types, and a mechanical rename makes it easy to check that nothing behaves differently. I'll leave the local variable name sortableItem as it is for the same reason, and the map comments keep describing the same ordering.

Ordering is the edge case that matters most. Collections.sort depends on the item's natural ordering, so I still need to check that OrderedItem implements Comparable on order the way SortableItem did on sortOrder. That includes the direction and how ties are broken, because the maps take their order from the sorted lists. The comment about reloads also has to keep holding: the maps are never cleared, so a key that reappears keeps its first position and only its value is replaced. The theme_user weight of -1000 and its "@string/custom" label must come through unchanged. Fields that a branch never sets, like selected and thumbPath for layouts, should default the same way in the new class.

Other work follows from this. Every caller of getThemes, getStyles and getLayouts now gets maps of OrderedItem, so any code that reads styleKey, displayName, isSelected or sortOrder has to be updated. getConfig_UserStore now returns ThemeSettings, and ThemeSettings.load() must exist with the same lazy-load behaviour. The bodies of getConfigReadLayout and getConfigReadStyle, which fetch from readConfig, probably need a look to confirm they return the new types without casts. The imports at the top of the file will shift too.

A test should populate a few "theme*" preference files with mixed weights and call loadThemes. It should then assert the key order of each map, that theme_user appears first among styles with label "@string/custom", and that a theme file missing from the whitelist still shows up in styles or layouts but not in themes. A second load with changed weights should show that existing keys keep their positions while their values update.